The job search test is unreliable. The job list request goes to a fixed address and ignores the configured host, so the test server never answers it. The test also grabs the list's last child, which may not be a job row. It should reliably open the first job and check that it dials the contact.

Right now the test in JobsTest idles until the LRecyclerView has any child, then takes the last child as the row. LRecyclerView probably adds its own header and footer views, such as a refresh header or a load-more footer. That means "has children" can be true before any job is bound, and the last child can be a footer. I'll make the test wait until a view with R.id.tv_job_title exists and use that view's parent as the row. findViewById returns the first match, so this should be the first job, "保安1". I still need to check the item layout. If the title sits deeper than a direct child of the clickable row root, the parent would be the wrong view. I chose this over indexing by position plus a header count, which depends on the internals of LRecyclerView.

The request side also has to change. postHomeJobRequest and three other endpoints build absolute URLs, so they need to be based on HOST and follow the host the test sets. TestServer needs a stub for v4/getProvince2. It also has to reset the `asked` field of LocationPermissionUtil between tests. The test should pin down the first row's title, that clicking it starts the job page, and that the job page dials the contact.